Equality checks in TextStyleHolder, and in many other value classes, go through a project-local Checks.areEqual helper, while the rest of the codebase relies on the standard Kotlin runtime's null-safe equality. I want one shared, standard equality utility used everywhere so behaviour stays consistent and the custom helper can eventually go away.

TextStyleHolder.equals first requires the other object to be a TextStyleHolder, then compares paragraphStyle and spanStyle with Checks.areEqual. Both fields may be null, and the class documentation says equality and hashing treat null as a value, so the comparison must be null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison (both null means equal, otherwise equals()), so swapping it in for both fields keeps the semantics. All I need here is the import and the two call sites. I don't add Objects.equals, because the aim is one helper shared across the project.

The same swap runs across many classes in the package, for example LoadState, ScaleSpec, WindowBounds and StructuralEqualityPolicy. CenteredArray is different: it calls Checks.arrayEquals on int arrays, and that needs checking so content comparison is kept and does not become reference comparison. A test should show that holders with both fields null are equal, that a holder with a single differing null field is not, and that holders with equal non-null styles are equal.